The insets applier still routes its null checks and equality comparisons through the project's own `Checks` helper. Neighbouring classes are moving to the standard Kotlin runtime intrinsics for the same job. Please bring `InsetsPaddingApplier` in line with them so the codebase uses one set of null-check and equality helpers. Behaviour must not change: the early return on identical insets, the padding and margin application, consumption of the chosen sides, and the check messages all stay as they are. Having two parallel helpers for identical checks is confusing and makes maintenance harder.

Today `onApplyWindowInsets` checks its `v` argument with `Checks.checkNotNullParameter` under the name "view". It then compares `lastInsets` with the incoming insets through `Checks.areEqual` and returns early when they match, which skips consumption as well. In the padding, margin and consume paths, every `getSystemWindowInsets()` result goes through `Checks.checkNotNullExpressionValue` with the label "windowInsets.systemWindowInsets". The built result gets the same check with its long multi-line message. Functionally this is fine. The issue is consistency: other classes such as `SimpleTextContent`, `TrustAnchorStore`, `LocaleChanger`, `TodoLine` and `ModuloRangeCheck` are switching to `kotlin.jvm.internal.Intrinsics` for exactly these calls.

I'm choosing a direct one-for-one swap to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, plus the import. I'm not keeping `Checks` as a delegating wrapper. That would leave two names for the same thing, which is what we're trying to remove. This file doesn't use the uninitialized-property helper, so the renamed `throwUninitializedPropertyAccessException` that `LocaleChanger` needs doesn't come into play here. The message strings stay byte-for-byte the same, including the "\u2026" ellipsis in the build-result message, so any failure text is unchanged.

The edge case to watch is equality semantics. `Intrinsics.areEqual` is null-safe and falls back to `equals`. The `lastInsets` comparison needs to behave the same way, including on the first call, when `lastInsets` is probably null and must not match non-null insets. I should also confirm that `Checks` offered no different behaviour, such as a different exception type, that other code relies on. After the swap, a parameter failure probably surfaces as the Kotlin runtime's NullPointerException subtype, and that still needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath; it probably is, since `TodoLine` already imports `kotlin.text.StringsKt`. Once every caller across the project has moved, whether `Checks` can be deleted still needs checking.

A test should pin down four things. Calling `onApplyWindowInsets` twice with equal insets returns the same object the second time without reapplying padding or consuming anything. Passing a null view throws. Padding and margins still add insets only on the selected sides. With zero consume types, the system window insets pass through unchanged.